Every method in the font size helper names its SharedPreferences parameter "mSharedPmseferences". The name is misspelled, so it is hard to read, hard to search for, and likely to be copied into new code. Please rename the parameter to the correctly spelled form everywhere it appears in the helper, including the methods that read stored font sizes and seek bar values and the method that saves them. Nothing else should change: no method signature apart from the parameter name, no preference keys, no defaults, and no stored values.

The helper exposes several static methods that take a SharedPreferences argument. getFontSizeForListView and getFontSizeForWebView read floats under FONT_SIZE_LIST_VIEW and FONT_SIZE_WEB_VIEW, falling back to FONT_SIZE_FOR_LIST_VIEW (18) and FONT_SIZE_FOR_WEB_VIEW (22). getSeekBarValueforIndex and getSeekBarValueforDef read an int with SEEK_BAR_DEFAULT_VALUE as the fallback. getFontSizeFromSeekBar works out a size from a seek bar value, and setFontSizeFromSeekBar computes the web view and list view sizes and writes them through an editor only when persistSeekbarValue is true. Each of these methods names its preferences parameter mSharedPmseferences. The name is a typo, and it gets in the way of anyone who searches the code for "SharedPreferences" usages or reads the methods quickly.

The fix is a plain rename to mSharedPreferences in each signature and at each place the parameter is used in the body. That means the return statements of the four getters, the signature of getFontSizeFromSeekBar, and both the signature of setFontSizeFromSeekBar and its edit() call. I am renaming the parameter and not introducing a field or a wrapper, because the methods are static and have no state of their own. The "m" prefix usually marks a member field, so it is odd on a parameter. Dropping it would also be reasonable. I am keeping it because the request is only to correct the spelling, and changing the naming convention at the same time would make the edit harder to check.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change for this to compile. I will still check whether anything refers to the parameter by name, such as javadoc @param tags in this file or the other files being touched together. Those files probably carry the same misspelling in their own locals or fields, and they need a separate look because a rename there can affect code that actually reads those names. Inside this file I need to catch every occurrence. A leftover old name in a method body would fail to compile, so the compiler will flag any I miss.

Behavior stays as it is. The keys passed to getFloat, getInt and putFloat are the same constants, the defaults are unchanged, and the scaling and the persistSeekbarValue condition are untouched. That matters for users who upgrade: their stored font sizes and seek bar position are read back exactly as before, because no key string moves. The comments that describe truncation in getFontSizeFromSeekBar and float storage in setFontSizeFromSeekBar still hold, since the arithmetic does not change.

A test can only confirm that the rename changes nothing. Using an in-memory SharedPreferences, the getters should return their defaults when the store is empty. After setFontSizeFromSeekBar is called with persistSeekbarValue true and a value of 30, the stored web view size should read back as the float the comment gives. With persistSeekbarValue false, nothing should be written.